The common-replies page (常用语) shows its "添加" (add) control twice, so users see two add buttons on the list screen. Only one should appear. A test should fail whenever the page again shows more than one "添加".

The test opens CommonReplyActivity from the panel footer's 常用语 entry. It then adds replies through openEditor. Nothing in it checks how the list page itself looks, so a duplicated 添加 control gets past it unnoticed. The second copy probably comes from the layout, for example a title-bar action plus a button in the body. Which view is redundant still needs a look in the layout and activity, and that fix goes outside this test file.

For the test, I will not assert on a particular view id being visible. I will collect every view under the decor view whose text contains "添加", using findViewsWithText, and require exactly one. That catches a duplicate no matter which widget carries it. It also fails if the control disappears entirely. It runs right after setup, before openEditor, so it checks the page as first opened. One caveat is that findViewsWithText does not count views that are hidden.